When the ticket-type list loads with return_code 1 but one entry fails to parse partway through, the screen ends up with a truncated list: the old tickets are gone and only the entries before the bad one remain. The old tickets should stay on screen unless the whole new list parses.

In TicketTypeLoadTask, when return_code is "1", the code clears activity.ticketTypes up front. It then parses each entry of "list" into a TicketInfo and adds it straight into that list. If any entry throws during parsing, the loop stops part-way, and the list the adapter is bound to holds only a partial rebuild. The comment admits this: entries added so far remain. Other return codes already leave the previous tickets alone, so the failure path behaves differently from them.

I build the tickets into a local ArrayList first. Only after the loop finishes do I clear activity.ticketTypes and addAll from it, then notify the adapter once as before. A parse error now leaves the shared list exactly as it was. I keep the same list instance rather than reassigning the field, because the adapter probably holds a reference to it. The comment needs updating to match.

A test should feed a list whose later entry is malformed and check that the earlier tickets are unchanged. A second test should check that a fully valid response replaces the list completely.